Importing an XSD whose simple type is a list of an anonymous union (an inline simpleType wrapping a union) does not fail the way other unsupported unions do. Instead of a clean ImportException carrying the unsupported-union error code, the import breaks on the anonymous type. Users should get the same clear "unsupported union" rejection here.

In XsdConverter.convertUnion, the code reads context.getXsdMetadata(type).getMetadata() straight away and then checks isUnionType() whenever unions are not allowed. For a named union that works. An anonymous union nested inside a list's item type probably has no XsdMetadata registered in the context, though, so getXsdMetadata returns null and the chained call throws a NullPointerException before the UNIONS_ALLOWED check can raise UnsupportedXsdException with XSD_UNSUPPORTED_UNION. I will keep the XsdMetadata object and treat a missing one as "not marked as a union type." I am deliberately not adding a null-safe default further up the chain. That way, when unions are enabled, the metadata is no longer read at all, and when they are disabled, missing metadata falls into the rejection path. The same pass also fixes the simple-content value feature: its default value must come from the content's own simple type (ts.getType(simpleTypeId)), not from dtBase.

The test should import a schema containing a simpleType "Codes" that is a list of an inline union of xsd:int and xsd:string. It should assert that an ImportException is thrown and that its getErrorCode() equals ErrorCode.XSD_UNSUPPORTED_UNION. Asserting the error code, not just the exception type, is what tells the clean rejection apart from a wrapped crash.